On the BLE login screen, picking an inverter and then pressing back, or picking a second one before the first link is made, can leave the app linked to an inverter the list no longer shows. Login must only ever reach the inverter in the selected row.

UiTaskK runs with n of 0, 1 or anything else. For 0 it restarts the scan. For 1 it hides scanListLayout. Otherwise it calls act.loginViewModel.connectSelected(). That last case is probably posted with a delay after a row is picked. If the user presses back in that window, the task still fires on a finishing activity and opens a link that nothing on screen owns. I want the connect case to do nothing when act.isFinishing is true. That is better than trying to remove the posted runnable, because it also covers any other path that posts this task.

A second pick has the same fault. The select method in BleDevicesHandler has to release the earlier device's link before it records the new one. That is a separate change there.

The test should cover three things. After back and a fresh screen, inverter.linked is false and the list is intact. A quick re-pick fails cleanly with scanListLayout visible again. Logging in without a fresh connect gives DEVICE_NOT_CONNECTED and then succeeds against the neighbour only, with the first inverter still unlinked.